The method in KlinechartFragment that returns a stock's yesterday close keeps that value in a local variable named `ZJS`. The name is cryptic and, unlike the method's other identifiers, is not in English, so the method is hard to read and maintain. Give the variable a clear, descriptive name without changing what the method returns.

The method looks up the static data for the market derived from "G4", whatever the current stock is. It returns 0 when `struct808b` is null or when there is no `StaticData808B` for the stock code. Otherwise, except for market 13127 where it stays 0, it takes the first entry of the price array as yesterday's close, or 0 when the array is empty. Every one of these paths uses the local `ZJS`, which is probably an abbreviation and means nothing to a reader who doesn't already know it. I want the name to say what the value is, so I'm renaming it to `yesterdayClose` everywhere it's used.

This is a rename of a local variable only. The early returns, the market-13127 comment, the log call and the fallback to 0 all stay the same. Because the variable is local, no other code needs to change. Any test should confirm the method still returns 0 for missing data, market 13127 or an empty price array, and the first price otherwise.